The test helper that sets up the workbench registry catches any failure while installing the default registry provider and rethrows it as an unchecked IllegalStateException. That hides the real checked error type and forces a clumsy wrapper. Callers should see the registry's own CoreException directly, and the test setup methods should declare it.

Right now Example.workbench() runs once while registry is null. It sets qms.workspace, sets the current perspective, creates the registry with RegistryFactory.createRegistry, and then calls RegistryFactory.setDefaultRegistryProvider inside a try/catch on Exception that rethrows as IllegalStateException. That call's checked failure is a CoreException. Catching plain Exception is broader than it needs to be, and the wrapping buries the real cause under a generic runtime type. I'll remove the try/catch, import CoreException, and have workbench() declare throws CoreException, so the real status reaches the caller.

That changes the signature, so every caller has to handle or declare the exception. The test setup methods that call it, loadAssessment in ModelContextTest, openAssessment in ExpressionServiceHandlerTest, and the static @BeforeClass workbench in ModuleManagerTest, will declare throws Exception, which JUnit accepts. Other callers of Example.workbench() probably exist, and I still need to check each one compiles. Setup behaves the same once it succeeds. The only difference is on failure, where a CoreException now fails the test instead of an IllegalStateException.